The model builders, GetDpcMigrationAttemptRequest's among them, report null setter arguments and missing required properties through unnamed helper classes. I want them to use standard, widely available library checks instead, so failures surface as familiar exceptions and the code depends on nothing obscure.

Right now setName on the GetDpcMigrationAttemptRequest builder passes a null name to ErrorReporter.reportNull. If that call returns, setName returns null and leaves the stored name alone. build() collects missing property names, hands the message to AssertionLog.reportMissingProperties, and then returns null. Those two helpers live in an unnamed package and their behaviour is unclear, so I am replacing them with standard checks. For the null case I use Objects.requireNonNull(null, "Null name"), which always throws NullPointerException carrying that message. For the missing case I use Preconditions.checkState(false, ...), which always throws IllegalStateException carrying the "Missing required properties:" text.

The `return null` after each check can no longer be reached. I keep it so the shape matches the sibling builders. The same swap and import change has to happen in every builder in the dpcmigration and oemsystemupdate models. Tests should check that setName(null) throws NullPointerException with "Null name", and that build() without a name throws IllegalStateException whose message lists " name".